Three permission prompts share one reusable dialog: missing write-system-settings, missing overlay ("appear on top of other apps"), and missing install-from-unknown-sources. Whichever prompt is built first fixes the dialog's title, message and confirm text for the others. So if the overlay prompt is needed after the write-settings one was shown, the user sees the wrong title and wrong explanation. Each prompt should show its own title, message and button text every time, whichever was shown before.

Right now `showNoWriteSettingDialog` and its two siblings for the overlay and unknown-sources prompts all store into `mNoWriteSettingDialog`. The first call builds the dialog through `getAlertDialogAndShow` with its own title, `showText` and `confirmText`. Every later call only calls `show()` on the existing instance. The comment in the method admits this: the first one built keeps its texts. So the second prompt a user meets is mislabelled, and even two calls of the same prompt with different `showText` would not update.

One fix would be a separate dialog field per prompt. That adds state, and the `mShowType` handling and any dismissal logic built around the single field would need reworking. I'd rather keep the one instance and refresh its texts before re-showing. I'll add a small helper that takes the dialog's window and sets the three TextViews by id: `common_permissions_text_tv` for the title, `common_permissions_text_second_tv` for the message, and `common_permissions_confim_tv` for the button. These ids probably match what `getAlertDialogAndShow` inflates, so I still need to confirm in that method that those are the views it fills. I'll call the helper in each else-branch just before `show()`, and reword the comment to match.

The first-build path stays as it is. A test should open one prompt, dismiss it, and then open each of the other two. It should check that the title, message and confirm text match the prompt just requested, including re-showing the original prompt afterwards.